Copying one Avro-generated Track builder from another gives a builder with no field values. The set flags carry over, but every field is null or default. Copying a builder should give an independent builder holding the same values, so copied builders can be changed and built reliably. The same fault affects the other generated records.

Right now the private Builder(Track.Builder other) constructor only calls super(other). The code's own comment says nothing held in the subclass is assigned there. The base builder copies the set flags and does not copy the field values. So a copy reports fields such as id, name or duration as set while holding null or zero. Building from it then produces a record with empty values, or probably trips a validation check. The clean fix is to assign every subclass field from other right after super: id, available, updated, name, version, tracknumber, duration, gid, inserted, disc_id and parentalwarning. Going through the instance-copy path or deep-copying each field would add overhead and change how values are shared, which the builder-copy path does not need.

This is a shallow copy, so mutable values such as nested records stay shared between the two builders. The same bug exists in DiscId, RawBackreport, DaysSincePlay and UserArtistCount, so they get the same treatment. The other generated records still need a check. A test should build a Track builder with every field set, copy it through the public newBuilder(Builder) factory, and check that each field and has-flag matches. It should also check that changing the copy leaves the original alone.